The playlist manager's load and expand completion paths each contain a null check that repeats the condition the surrounding branch has just tested. After a load, the code checks that the loaded playlist is non-null and then checks it again. After an expand, a null check wraps the broadcast, and the enclosing branch has already guaranteed a non-null playlist. The duplicate checks add an extra level of nesting and make readers wonder whether some other path can reach that point with null. Please remove them and flatten the code. Caching and broadcast behaviour must stay exactly as it is now.

In the load handler, a cancelled load sets CANCELLED_LOADING and broadcasts an error. Otherwise, when `maybeLoadedPlaylist` is non-null, the code stores it in the static `loadedPlaylist` and sends BROADCAST_ACTION_PLAYLIST_LOADED with the filename and playlist id. All of that sits inside a second `if (maybeLoadedPlaylist != null)`, and the `else if` directly above has already made that test. The expand path has the same shape. The code sets EXPANDED, calls `AudioService.onPlaylistExpanded(expandedPlaylist)`, and then wraps the cache assignment and the BROADCAST_ACTION_PLAYLIST_EXPANDED broadcast in `if (expandedPlaylist != null)`. The enclosing condition isn't visible in this hunk. Judging by how the sibling managers are structured, it is probably an `else if (expandedPlaylist != null)`, but I still need to confirm that before calling the inner check redundant. In every case I expect, the inner check never fails, so it only adds indentation and a misleading hint that null can arrive here.

I'm deleting the inner `if` and unindenting its body. I'm not turning it into an assertion or an early return, because the outer branch already expresses the guarantee and a second guard would bring back the same noise. The statements inside keep their order. The cache is still assigned before the broadcast, so a receiver that reads the cached playlist sees the new one. In the expand path, the cache write and the broadcast still happen after `onPlaylistExpanded`, and `savePlaylist` still runs afterwards when `shouldSave` is set.

The edge case I care about is whether anything between the outer test and the old inner test could change the variable. On the load side, nothing sits between them. On the expand side, `setStatus` and `onPlaylistExpanded` run in between, but `setStatus` receives only the status and `onPlaylistExpanded` receives the reference as an argument, so neither can reassign the local. If the outer condition turns out not to guarantee non-null, the check is not redundant and I'll keep it. The sibling manager classes have the same duplicated checks in their load and expand paths, so I'll flatten them the same way. I'll keep their existing comments about setting `currentPlaylist` before the broadcast, because those comments describe ordering that doesn't change.

Since behaviour should be unchanged, tests should pin the existing contract. A successful load should cache the playlist and broadcast PLAYLIST_LOADED with the correct filename and id, and the cache should already be updated when receivers run. A cancelled load should broadcast only the error. A successful expand should set EXPANDED, update the cache, broadcast PLAYLIST_EXPANDED with the id, and then save when requested.